`FileUtil.downloadFile` takes its loading flag as an unclear `r<Boolean>` type and updates it with an equally unclear `p(...)` call. The repositories around it are moving to the standard AndroidX `MutableLiveData`. The download helper should accept a plain `MutableLiveData<Boolean>`, so callers can pass their usual loading flags and readers can see what the code does.

Today `downloadFile` returns early on a null file. It marks the flag true with `p(true)` before launching the IO work, and clears it with `p(false)` inside the `uiScope` block that runs after the download succeeds. As the comment says, the flag stays true when the download fails. I want to keep that behaviour. Only the parameter type becomes androidx `MutableLiveData<Boolean>`, the import changes, and the two `p(...)` calls become `postValue(...)`. `r` and `p` are unclear names, and the surrounding repositories now return `MutableLiveData<Resource<...>>`, so the view models feeding this function probably hold `MutableLiveData` already.

I use `postValue` for both updates. The second call runs on the main scope, so `value =` would also work there. The first call runs on whatever thread the caller is on, though, and `postValue` is valid from any thread. Using `postValue` for both keeps the two updates symmetric. Because the false is posted only after the IO work completes, observers should still see the true first. The callers of `downloadFile` still need a look to confirm they compile with the new type.

A test should pin down four things: the flag goes true at the start, it ends false after success, it stays true on failure, and a null `liveData` or null file is tolerated.